The auto-refill view model in the add-credit flow no longer fits the code around it. The add-credit screen now talks to the newer MVI layer, expecting an action handler that receives the screen's actions through the new entry point. The credit offer, product row and analytics models have also been renamed. The view model still uses the old action interface and the old field names, so the flow cannot build. It needs to work with the current layer and models while behaving exactly as before: the same states, the same error handling and the same analytics.

Today `AutoRefillViewModel2` extends `BaseViewModel`, implements the old `core.ActionHandler` and receives `core.Action` through `handleAction`. On `ClearProductAction` it shows a loader and asks the repository for the offers of the "base_offer_campaign" campaign. It uses only the first offer. If that offer has exactly one item, it builds a single fixed product row. Otherwise it builds radio rows with nothing selected. It then sends an `AddCreditState` in which Continue is enabled only when there is one product and auto-refill starts unchecked. Last, it sends a `TrackAnalytics` event. If the list comes back empty, the code comment says an error event goes out instead of a state.

The need comes from the surrounding code. `AddCreditActivity` now implements the MVI `StateEventHandler` over `ProductAction`, `CreditState` and `CheckoutEvent`, and it exposes its actions as `Observable<Action2>`. `AddCreditState.products` is now a `List<ProductListItem>`. The new view holders read `description`, `priceText` and `name` from that type. So this view model has to take `mvi.Action2` through `mvi.ActionHandler.onAction`. I import `Action2` under the alias `Action` so the `when` branches keep their current shape. The base class also has to move to `BaseViewModel3`; I still need to confirm it provides `sendState`, `sendEvent` and `viewModelScope` with the same meaning.

The rest is renaming fields on the offer and product models. The repository call becomes `getCreditOffers`, and items become `productDTOs`. The row's `title` from the offer's `sku` becomes `compaignId` from the offer's `id`; I keep that odd spelling because it is the field name the row type now uses. `dynamicPriceDisplay` becomes `priceText` and `pricingRule` becomes `name`. The header, auto-reload flag and currency list map to `onlyAvailableHeader`, `autoReload` and `creditOfferCurrencyDTO`. The analytics event now takes `campaignId`, `isAccessible` and `email`, filled from the offer's `id` and `access`. In the checked-toggle branch, the action's field is now `isChecked`. I considered adapters that would turn the new DTOs into the old shapes, but the activity and state have already moved, so a second mapping layer would only add code that does nothing.

I also switch price text from `formatPrice` to `formatAmount`. In `CurrencyFormatter`, `formatAmount` takes a price and a currency type, and `formatNegative` now defaults its currency to `currencyCode`. I still need to check that a one-argument `formatAmount` exists or has a default, and that it gives the same string `formatPrice` did.

There are edge cases to keep. The `description ?: ""` and `name ?: ""` fallbacks matter more now, because the view holders split on whether the name is empty. One shows the description, price and name; the compact one shows only the description. The campaign type used to be read with a safe call. I now call `let` directly on `creditCampaignTypeDTO`, which is probably non-null in the new DTO. If it is nullable, `CampaignTypeMapper.mapToCampaignType` has to accept null, and I need to verify that. The empty-offer path and the branch on the item count stay as they are.

Tests should cover the following:
- A one-item offer gives one single row, with Continue enabled.
- A multi-item offer gives radio rows, none selected, with Continue disabled.
- Auto-refill starts unchecked.
- A null description or name becomes an empty string.
- Price text comes from the formatter.
- The analytics event carries the offer id, the access flag, the email and the user id.
- An empty result sends no `AddCreditState`.
- Toggling auto-refill copies `isChecked` into both the state and the auto-refill text.